Several error logs build their stack-trace text through an unclear helper, `i.a.a.a.h.a_2.l`, whose meaning no one can tell at the call site. The twitter authorization failure log in GetCreditsActivity is one of them. These logs should use a well-known, readable way to turn an exception into its full stack trace, so they are easier to maintain and understand.

In GetCreditsActivity's twitter authorize callback, `failure` logs "Invite optimize, twitter session authorize failure, e = " followed by `i.a.a.a.h.a_2.l(exception)`, a fully qualified call whose purpose is unclear from its name. The same helper shows up elsewhere too: LorviLorDialog, SupportMailer's zip task and DeactivateManager's dismiss handler. From how it is used, it probably renders a throwable as its stack-trace string. Apache Commons Lang's `ExceptionUtils.getStackTrace` does exactly that and says so in its name, so I switch to it and add the `org.apache.commons.lang3.exception.ExceptionUtils` import instead of keeping the inline qualified name.

The log prefix and DTLog level stay the same. Only how the exception text is built changes. Before doing this across files, I need to confirm that commons-lang3 is a declared dependency. I also need to check that the old helper really produced full stack traces, since the log output could differ slightly. The other call sites have to change together, and any leftover `a_2` imports should go. A test could feed a known exception into the failure path and check that the logged message starts with the prefix and contains the exception's class name and stack frames.